The adapters name their loaded fonts custom_font, custom_font_2 and custom_font_3. These names say nothing about which font they hold, so a reader has to look up the asset path every time. In MoviePosterAdapter, rename the field so it says which font it holds. Do the same across the other adapters so the naming is consistent, with no change to how anything looks.

In MoviePosterAdapter, onCreateViewHolder loads "fonts/Carlito-Bold.ttf" into a package-private field called custom_font. It then applies that typeface to the holder's labelUsername and labelPoint. The generic name carries no information. In the multi-font adapters, custom_font_3 is Carlito-Bold while custom_font is Hanken-Book, so the same name stands for different fonts depending on the file. I'm naming each field after the font it holds. Here that is carlitoBold, which is the name MovieCoverAdapter, GalleryAdapter, CoinAdapter, HistoryAdapter and RankAdapter will also use for the same asset. A shared font cache would be a larger change. Loading and lifetime stay exactly as they are, and only the name changes.

The field is package-private, so other classes in the package could in principle read custom_font. I still need to search the project for remaining references before the old name goes away. Behaviour is identical, so there is no new test to write. The useful check is that the project builds and that rows render with the same Carlito-Bold labels as before.